The business-order fragment no longer builds. It imports ActivityUtils from a package the app doesn't use. It also refers to URL constants, DELETE_BUSINESS_ORDER_URL and BUSINESS_ORDER_LIST_URL, that don't match the names the other order screens use. Listing and deleting business orders should work here, against the same endpoints as the sibling order fragments.

Right now TKMyBusinessOrderFragment pulls ActivityUtils from com.shared.app.core.util. AllMyBusinessOrderFragment and ApplyMoneyActivity are both moving to com.telvavio.yuyueba.app.util.ActivityUtils. The delete call uses ApiUrls.DELETE_BUSINESS_ORDER_URL through post2, and the list call uses ApiUrls.BUSINESS_ORDER_LIST_URL through get2. AllMyBusinessOrderFragment and FinishMyBusinessOrderFragment are converging on ApiUrls.BUSINESS_ORDER_LIST and ApiUrls.DELETE_BUSINESS_ORDER. This fragment should reference those same constants, so every order screen shares one definition per endpoint. I won't add alias constants to ApiUrls. Aliases would keep the divergent naming alive.

The request code itself doesn't change. It still sends buyOrdersId for delete and pageSize and orderType for the list, and the callbacks stay as they are. I still need to confirm that ApiUrls actually defines both constant names and that the new ActivityUtils has the methods this fragment calls. Nothing in the fragment's behaviour should change, so a compile check is the main guard. A light test could then confirm that the list request hits the order-list endpoint with the expected params, and that delete still posts buyOrdersId.